The resident list screen, and several other list screens, talk to the pull-to-refresh layout and the quick recycler adapter through short, unclear names such as c_2.k, d_2, b_2, j, s(true), h(), c(3000) and a(...). These do not match the two libraries' documented public API, so the code is hard to read. It probably will not compile against the published libraries either. Please move these screens to the libraries' normal public classes, interfaces and methods. Refresh, load-more, item-click and auto-refresh-on-resume behaviour must stay exactly as it is today.

In YewhActivity, onCreate builds a ResidentAdapter over noticeList. It attaches the adapter to the RecyclerView through a(mNoticeIndexRecycler) and registers an empty item-click handler through a(new c_2.k(){...}). It then calls s(true), h(true) and g(true) on the SmartRefreshLayout. Two listeners are registered, both through overloads of a(...). The d_2 one calls c(3000), resets pageNum to 1 and requests. The b_2 one calls d(3000), increments pageNum and requests. onYeZhuPageLoaded calls h() and b() on every reply. onResume calls e(). onResult2 calls h() when the state is Refreshing and b() when it is Loading.

The behaviour is fine. The problem is only the vocabulary. None of these names say what they do, and the same short name stands for different operations. h(true) turns on load-more, while h() with no argument finishes a refresh. a(...) attaches a recycler, sets an item-click listener, sets a refresh listener and sets a load-more listener, and only the argument type tells them apart. Someone reading onResult2 cannot tell that h() ends a refresh without a separate lookup. The packages imported for the interfaces, com.chad.library.b.a, com.scwang.smartrefresh.layout.b and .c, also differ from the libraries' real api and listener packages.

I will replace each call with its public counterpart one for one and keep every argument and every call site where it is. The mapping is:
- s(true) becomes setEnableRefresh, h(true) becomes setEnableLoadMore, and g(true) becomes setEnableLoadMoreWhenContentNotFull.
- c(3000) becomes finishRefresh(3000), d(3000) becomes finishLoadMore(3000), h() becomes finishRefresh(), and b() becomes finishLoadMore().
- e() becomes autoRefresh().
- On the adapter, a(recycler) becomes bindToRecyclerView and the click overload becomes setOnItemClickListener.
- The anonymous classes implement BaseQuickAdapter.OnItemClickListener, OnRefreshListener and OnLoadMoreListener, and override onItemClick, onRefresh and onLoadMore, which take a RefreshLayout instead of j.

I also considered a thin wrapper or subclass that keeps the short names. It would leave the confusing overloads in place and add a layer nobody needs, so calling the library directly is simpler.

The overloads are where care matters most. I have to map h(true) and h() separately. I also need to confirm that each a(...) call gets the listener type its argument has, because swapping the refresh and load-more listeners would still compile in spirit but reverse the paging. The 3000 timeouts stay as they are, so the spinner still closes by itself if no reply arrives. The reply handler still ends both refresh and load-more whatever started the request. onResult2 still does nothing outside the Refreshing and Loading states.

The same rename has to happen in the sibling screens that use these libraries: PaymentRecordsActivity, LivingRecordsActivity, where ButterKnife.a(this) also becomes ButterKnife.bind(this), and PayMessageListActivity. Other files probably use the same short forms too, and the whole project still needs a search for the old package imports. Every call to the short forms has to go in one step.

A test should pin down the visible behaviour rather than the names. A pull resets the page to 1 and replaces the rows. A load-more advances the page and appends, so page 1 and then page 2 with 20 rows each gives 40 rows. Every reply ends both indicators. onResult2 ends only the indicator that matches the current state. Resuming the screen starts an automatic refresh. Tapping an item must not crash.